The accident-notice test suite exercises several later steps of the euro-protocol flow, but nothing covers choosing the vehicle type and marking the damaged parts. A regression there could stop users from going on past these screens, or leave participant A's damage missing from the SDK draft, and no test would catch it. Add an end-to-end test for both screens. It should confirm that "continue" does nothing until a vehicle type, and then a part, is chosen. It should pick a part through the parts search, then check that the damage-description screen is reached and that the draft records the right damaged detail.

The test class already drives later accident steps through `AppStart.waitUntil`, `AppStart.top`, `reach<...>` and `startNotice()`, ending with the second participant's circumstances. The vehicle type screen (`SelectVehicleTypeFragment`) and the damaged elements screen (`SelectDamageElementsFragment`) have no coverage. I want a new test, `e8_vehicleTypeAndDamagedParts`, that reaches the type screen through `main.mainCoordinator.toEuroProtocolSelectVehicleTypeFragment(true)` and then walks forward from there.

The hard part is the lists. Under Robolectric the RecyclerViews draw no rows, so I can't find a radio button inside a child view. Issue 16, point 1 puts this down to the missing layout manager. Rather than attach a layout manager and force a layout pass, I'll write a small helper that builds a row from the adapter itself. It asks for the view type at the position, creates a view holder, binds it and returns `itemView`. Clicking `rbSelect` on that view runs the same listener the adapter wires up, which is all I need. The view holder's position won't be a real adapter position. If a listener reads `bindingAdapterPosition` instead of a captured position, this breaks, so I need to check how these adapters bind their clicks.

For the negative checks I press `btnContinue` with nothing selected. I give the app a moment with a trivial one-second `waitUntil`, then assert the top fragment is still the same instance. I do this on both screens. The damage screen also works as the positive path. The car scheme has no art with named parts to tap, so the only way to pick a part is the search. I click `etWitnesSurname`, which opens it despite the name. Then I wait for a `SearchDetailsDialog` with tag "SearchDetailsDialog" in the parent fragment manager to have a view. Its data loads asynchronously, so I also wait for `viewModel.detailsData` to be non-empty before I make a row.

After I select the first detail and press the dialog's `btnContinue`, I wait until `takeSelectedData` on the parts view model is non-empty. I assert the first detail is "Передний бампер". I also assert the selection equals a single-element list holding that detail's `damagedKeys`. That pins both the data source ordering and what the screen stores.

Last, I continue to `AccidentDamagesDescriptionFragment` and look at the SDK draft through `current(main).draft.tsA.damage`. It should have exactly one entry, a `DamageParams` whose `detail` class simple name is "BumperFront". That shows the UI choice actually lands in participant A's draft and isn't just UI state. I compare by simple class name because these are probably SDK detail types I'd rather not import one by one.

Imports to add are RecyclerView and the four fragment and dialog classes. No production code changes. The test depends on the parts list order staying stable, with the front bumper first. That's deliberate, but if the order ever changes the failure should point clearly at the title assertion.